The logistics query fragment's members are being reorganised: its floor list field gets a new name and keyword extraction is becoming an ordinary instance method instead of a static helper that takes the fragment. The phone-number span still reaches for the old field and the old static call, so it will no longer build once the fragment changes. The span should keep dialling exactly as it does now — same checks, same number composition — just through the fragment's current members.

Right now the span's onClick turns the clicked view's text into a string, or an empty string when the view is null. It then reads the fragment's floorList and casts the first entry to ExpressFloorModel. It extracts keywords through LogisticsQueryFragmentB.extractKeywords(fragment, text) and dials tel:// plus the phone when traces.info contains the text and "运单号:" and keywords came back. Below that, for depth > 1, it builds the number from extracted keywords: a phone of at most 4 digits gets keyword index 1 appended. A phone of at most 8 digits gets keyword index 0 prepended, but only when that keyword is at most 4 characters long. The static call with the fragment as first argument appears three times.

The fragment now keeps its floors under floorModels and exposes extractKeywords(text) as an instance method. It also declares its own context field, which the span already uses for routing. Other helpers like ExpandPackageClickListener and LogisticsRecommendCallback move the same way, off the access-style statics onto named methods and fields. So I call this.fragment.extractKeywords(charSequence) directly. That is simpler than keeping a static bridge on the fragment just for this one class. The conditions, indexes and routing strings stay as they are; only the way the fragment is reached changes.

I still need to check that extractKeywords is visible from this package and returns the same list shape, with index 0 as prefix and index 1 as suffix. A test should pin all three routes. Matching trace info with the waybill marker dials the bare phone. A short phone at depth > 1 gets the suffix keyword. A phone of at most 8 digits gets a short prefix keyword. It should also cover a null floorModels, which skips straight to the depth branch.